The archive dialog's default date range is misleading. Its end is set to the start of today, but the dialog shows that end as today. A user reasonably expects today's changes to be archived too, or cannot tell whether they will be. When the chosen end falls before the start, the end snaps to the exact start instant, so only one moment is covered, not the whole day the dialog then shows. The range should match the dates the user sees: by default it ends with yesterday, and today's modifications stay in the log. A corrected end should cover all of the start's day.

Right now `initialize` sets `end` to `DateUtil.today()`, which the comment calls the start of today. The date picker turns that timestamp into today's date, so the dialog says "up to today" while the range really stops at midnight. I want `end` to be `DateUtil.today() - 1`, the last millisecond of yesterday. Then the displayed end date is yesterday and today's changes clearly stay in the log. This relies on `today()` returning local midnight, which I should check in `DateUtil`. `setStartDate` and `setEndDate` have a similar gap. When the end is before the start, they copy `start` into `end`, which gives a zero-width range even though the dialog shows a full day.

I'll clamp to the end of the start's day with a small helper. It converts the time to a `LocalDate` in the system default zone, takes the start of the next day, and subtracts one millisecond. Adding `start + DAY - 1` looks simpler, but it is wrong on DST-change days, and it is only right when `start` is exactly midnight. The `time < start` condition and the null handling stay as they are, so an equal end is still accepted unchanged. A test should pin three things: `initialize` yields `today() - 1`; an end set before the start becomes the last millisecond of the start's local day; and moving the start past the end does the same. The new model-history test probably covers the archive round trip on top of this.